The shared list fragment base class exposes its adapter's backing list and row lookup under the names `getData2` and `getItem2`. The "2" suffix says nothing about what the methods do, and it is easy to confuse `getItem2` with `getItemAt`, which adds the header count to the index. Subclass code across the app reads awkwardly and invites mistakes. These two accessors should use the plain names `getData` and `getItem`, matching the adapter calls they wrap. Every list screen should keep working exactly as it does now, including the stale-position checks when members are muted, kicked or promoted.

`BaseListFragment` has two thin accessors. `getData2` returns `adapter.getData()`, or null when there is no adapter. `getItem2(position)` passes the position straight to `adapter.getItem` with no header offset. Next to them, `getItemAt(index)` adds `getHeaderLayoutCount()` first, and its comment contrasts itself with `getItem2`. Many subclasses call these accessors from click handlers and async callbacks. In `GroupMemberListFragment`, these include `onMemberTagsChanged`, `onMemberAdminChanged`, `onItemChildClick`, `onItemClick`, the mute callback, the kick `DialogCallback` and `MuteMemberAction`. Other callers include `RecentContactFragment`, `GarageListFragment`, `LikedAudioHistoryFragment`, `GroupSelectMemberListFragment`, `FriendFragment`, `GroupInviteMemberListFragment` and `ChatSettingFragment`.

Nothing is functionally broken. The problem is the names. A suffix of "2" gives no hint about whether header rows are counted, and that distinction is exactly what separates the two lookup methods. Calling them `getItem` and `getData` mirrors the `BaseQuickAdapter` methods they delegate to. That makes it clear they pass the adapter's position through unchanged, while `getItemAt` is the header-adjusted variant.

I am renaming in place rather than adding new names and keeping the old ones as forwarding wrappers. All callers live inside the project, so a wrapper would only leave two names for one operation and bring the ambiguity back. Renaming means every call site changes at the same moment, including the internal uses in the base class: the scroll runnable and the first-page-null branch in the result handler. The `getItemAt` comment also has to refer to `getItem` now. The bodies stay exactly as they are. `getData` still returns null without an adapter, and `getItem` still does no header arithmetic. The uid guards in the member callbacks are untouched, so a stale position still leaves a row that now holds another member alone.

The risky part is name collisions. In Kotlin subclasses, a Java `getData()` also appears as a synthetic `data` property. I need to check that no subclass already declares a `data` member or its own `getItem` with a clashing signature. I also need to check that nothing up the fragment hierarchy, or any interface a subclass implements, already defines `getItem(int)` or `getData()` with a different return type. Beyond the files I have in mind, I have to search the whole project for remaining `getItem2`/`getData2` references, including any in other modules, and update them. The compiler will catch any I miss.

A test should pin down the unchanged semantics. With a header added to the adapter, `getItem(p)` should return the same object as `adapter.getItem(p)`, while `getItemAt(i)` should return `adapter.getItem(headerCount + i)`. Both `getItem` and `getData` should return null before an adapter exists. A member-list test should also show that after the list shifts, a mute, kick or admin callback for a position now holding a different uid leaves that row unchanged.